The model classes in com.talrevo.base.mode, YConsumption among them, call null-check and default-constructor helpers through the unclear names g.y.d.k_2 and g.y.d.g_2. They should use the standard Kotlin runtime helpers instead. That makes the code readable and lets it build against the normal Kotlin standard library. Behaviour must not change.

Right now YConsumption checks that amount is not null in its constructor and in setAmount by calling k_2.f with the parameter and its name. Its synthetic defaults constructor takes a g_2 marker and fills act_cd, fin_cnt and product_value with "" when mask bits 2, 4 and 8 are set. The calls map directly onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Writing my own null-check utility would only add another wrapper. Using the Kotlin types keeps the mask constructor's signature in line with what Kotlin callers expect.

I keep the argument strings exactly as they are ("amount", "<set-?>"), so exception messages stay the same. The mask logic also stays as it is. The same swap has to happen in GamePass, UserCashOut, YDeviceBlackBean, YAdInfos and YDetailHelper, where k_2.e becomes checkNotNullExpressionValue. Other files using g.y.d probably need it too, so I still need to search for them. A test should check that passing null for amount throws with the "amount" parameter name, and that the mask constructor still produces the "" defaults.